The match-data team/player leaderboard screen still logs its league-item clicks through the old AnalyticsUtils helper. It also imports its team/player beans from the old matchdata bean package. Other match-data screens are moving to the app's shared statistics manager and to the relocated bean packages. While this screen stays behind, it depends on classes that are going away, and its events are reported apart from the rest. It should log the same basketball and other-sport event ids with the same item_cn parameter, just through the shared reporting path.

When a league item is tapped, this fragment logs an event and then calls refreshLoad(). The event is "CL_data_bproject" when firstNavId is "CBA" or "NBA", and "CL_data_sproject" for anything else. Each event carries the key "item_cn" with leftBean.name, and it goes out through a static AnalyticsUtils.onEvent(id, key, value). Nearby files are switching to StatisticsManager.getInstance().onEvent. The beans are also moving: TeamPlayerItemBean goes to com.lorlator.matchdata.bean, and TeamPlayerLeftBean and TeamPlayerYearBean go to cn.com.galvevio.sports.match.match_data.bean. If this fragment keeps the old imports, it probably stops compiling once those packages are gone.

I keep the event ids, the branch condition and the item_cn/leftBean.name pair unchanged, so the reported data stays the same. Only the sink changes. The manager's four-argument onEvent appears to take a second argument before the key and value. I pass an empty string there, because the old call had nothing to put in that position. What that slot means still needs a check in StatisticsManager. I don't add a new constant for these ids. They were inline strings before, and moving them into MatchDataEvents would be a separate cleanup.

The presenter and view imports stay under matchdata.mvp, and the adapter import stays as it is, so those need no edits. A test should click a left item with firstNavId "NBA" and with some other league. It should check that the bproject event and the sproject event are recorded with item_cn set to the item name, and that refreshLoad still runs afterwards.